The phone variant of the registration personal-data screen no longer builds against the shared UI components. Its one-shot action observer is never told which stream of view-model actions to listen to. Its first name, last name and email fields also pass parameter names that the shared input field no longer accepts. The screen should compile again and keep its current behaviour: it closes the keyboard and finishes personal-data entry when the view model asks, shows each validation error under the right field, and disables the fields while loading. The email variant of the screen should behave the same way.

The route collects one-shot actions through com.brilaria.common.customeffects.EventObserverEffect with only a trailing lambda. That lambda handles CloseKeyboard by hiding the keyboard, which is a no-op when the controller is null. It handles CloseCompletePersonalData by calling onCompletePersonalData. Nothing connects the effect to the view model, though, so it cannot know where the actions come from. The other screens being updated in step with this one, the recovery password and recovery phone routes, now pass vm.uiActions into the effect. I'll do the same here rather than invent a different wiring, so every route collects actions the same way.

The three text fields pass errorText, hasError and isEnabled. The email registration screen's ForexOutlinedInputText calls now use label, supportingText and isError. The field here probably matches that component, so I'll rename errorText to supportingText, hasError to isError, and isEnabled to enabled. I want this to stay a pure rename. The values stay the same: getErrorText for the matching PersonalDataType, the per-type error check, and !uiState.isLoading for the enabled state. The label argument, keyboard options, IME actions and focus handling already look right and stay as they are.

The error checks already use the form PersonalDataType.isFirstName(uiState.errorType), and likewise for isLastName and isEmail. The companion helpers are moving from extension functions to plain functions that take a nullable PersonalDataType. That means these calls fit the new signature as written and need no edit. It also means a null errorType, the no-error state, simply yields false. Before, it would have needed a non-null receiver.

The email field's keyboard behaviour stays as it is. Its Done action hides the keyboard. It uses ImeAction.Done while the name fields use ImeAction.Next and move focus down. The conditional that drops the email field for a verified email is untouched. Some neighbouring code also needs a look. The bottom sheet and country picker parameters are being renamed in the email screen, and vm.uiActions has to exist on RegistrationPersonalDataViewModel with the right type. I should confirm both once everything builds together.

A test should check the following. A FIRST_NAME error marks and labels only the first-name field, and the same holds for LAST_NAME and EMAIL. A null error type marks no field. All fields are disabled while isLoading is true. Emitting CloseCompletePersonalData from the view model calls onCompletePersonalData exactly once. Emitting CloseKeyboard does not crash when no keyboard controller is present.